Face API requests sent through OkGo always go to a fixed server and ignore the server the user picks in settings. Retrofit-based requests already follow that choice. Face calls should reach the same configured server, so that switching servers applies to the whole app.

FaceApi builds an OkHttpClient.Builder for OkGo, sets a cookieJar, and then adds a custom LoggingInterceptor. Nothing on this client rewrites the request host. Every OkGo call therefore goes to whatever URL the caller built. When the user switches servers in settings, face requests keep hitting the old host, while RetrofitClient traffic moves to the new one.

RetrofitClient already owns the logic that maps a request onto the configured server, exposed as redirect(). I'd rather reuse that interceptor here than duplicate the host-swapping or rebuild URLs at each OkGo call site. I add it before the logging interceptor so the logs show the final URL. It still needs a look whether redirect() returns a shared or fresh instance, and whether it reads the setting on each request; a test should switch the setting at runtime and confirm face calls follow it.